The generated view-binding classes look up each child view through a `ViewBindings` helper named just `a`, which takes the id first and the root view second. The name says nothing about what it does, and it reads differently from the usual view-lookup calls, so the binding code is hard to scan and review. I want every binding, starting with the training video upload screen, to use the library's clearly named child-view lookup with its normal argument order. The fields that get bound, their order, and what happens when a view is missing should all stay the same.

Right now the `bind` method in `ActTrainVideoUploadBinding` walks a labelled `missingId` block. For each field, such as `iv_cover`, `iv_start_play`, `pb_upload` and the various `tv_verify_*` text views, it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block on null. The comment already says the checks run in field order and that the first absent view wins. The logic is fine. The trouble is the helper's name: `a` is unclear, and its (id, root) argument order is the reverse of what a reader expects from a lookup like this.

There is no bug in the lookup itself, so this is about readability and consistency. The sibling bindings (`ActTrainVideoOaBinding`, `GtdcActVideoUploadBinding`, `GtdcItemRvVideoHidtoryBinding` and probably others) follow the same pattern. Fixing only one class would leave a mix of styles, so every binding should move to `ViewBindings.findChildViewById(rootView, id)`.

I prefer changing the call sites over adding a wrapper named `a` that forwards to the real method. A wrapper would keep the unclear name alive and give the same lookup two names. The call-site change is mechanical, and swapping the argument order is low-risk because `id` is an int and `rootView` is a View. If I got the order wrong at any call, it would fail to compile rather than misbehave.

I need to keep an eye on typing. In this class the results are assigned to `ImageView`, `ProgressBar` and `TextView` without a cast, so the replacement has to be generic in its return type, as `a` appears to be. The Gtdc bindings keep their explicit casts, which are harmless either way. Null handling must not change: the new lookup has to return null for an absent id, so the `== null` checks and `break missingId` still trigger. The order of checks stays exactly as it is, so the id reported for a missing view should not change. The code after the block that builds the error from `id` probably needs no edit, but it still needs a look. Wherever else `ViewBindings.a` is called, it should be converted too, so a project-wide search for it is part of the job.

A test should inflate the upload layout, call `bind`, and confirm every field is non-null. A second case should use a layout that lacks one of these ids and check that binding fails and names that id. It should also check that when two ids are missing, the one reported is the first in field order, for example `iv_cover` ahead of `tv_title`. Running the same checks on a sibling binding would confirm the conversion is consistent.